Several names in the editor screen and its helpers no longer say what they do. The filter called CONTRAST produces a gray pencil sketch, and CONTRAST1 produces a colour sketch, so they have nothing to do with contrast. The background task that applies effects is named as if it handled JSON. The overlay view's sticker loader and clear-all method carry numeric suffixes, and the gallery's adapter-building task has a meaningless name. This misleads anyone reading or testing the code. The names should describe the actual behaviour, and no behaviour should change.

Edit_Activity builds its first image, sk, by calling ApplyFilter.CONTRAST on Glob.bmp. The comment beside it calls sk "the contrast-adjusted image". In ApplyFilter, however, CONTRAST is documented as the pencil sketch and returns sketch(src, false). CONTRAST1 returns sketch(src, true), the colour-keeping variant. The "other_sketch" effect reaches that variant through CONTRAST1 on Glob.bmp. So both the names and the comment describe the wrong thing. The inner class that runs every effect off the UI thread is called JsonAsyncTask, but all it does is take a Bitmap, apply the chosen effect and show a ProgressDialog. The overlay view exposes loadImages2 for adding a sticker drawable and removeImages1 for clearing items, and those suffixes say nothing.

The cause is purely naming. My plan is to rename in place, not to add descriptive wrappers beside the old names. Wrappers would leave two names for the same method, and the callers, which I control, would keep the misleading ones. CONTRAST becomes applySketch and CONTRAST1 becomes applyColorSketch. That matches the apply-prefixed style the file already uses for applyMeanRemoval and applyShadingFilter. In PhotoSortrView, loadImages2 becomes loadSticker and removeImages1 becomes removeImages. JsonAsyncTask becomes EffectTask. In MyGallary_Activity, Mywork becomes BuildAdapterTask, because its doc comment already says it builds the grid adapter in the background. I also fix the comment on sk so it calls sk the pencil sketch.

Every call site has to follow. In Edit_Activity that means the eleven gallery positions that create the task, the delete button handler, the sticker picker, and the "other_sketch" branch inside the task. The tests have to change too. EditorTest calls CONTRAST, CONTRAST1 and loadImages2. ApplyFilterTest calls both filter methods. I still need to search the project for any other callers, such as other activities or layouts referring to these methods, before I am done. The effect string itself, "other_sketch", is stored in the field effect and compared with ==. I am leaving those strings untouched so that the dispatch keeps behaving as before. The rename does not touch the comparison style, and changing it is not part of this task.

There are no behavioural edge cases, because the method bodies are unchanged: applySketch still returns sketch(src, false), and removeImages still clears items and invalidates. The only risk is a missed reference, and the compiler catches that for Java callers. Reflection or string lookups of these names would not be caught. I doubt any exist, but the search should confirm it.

The tests should pin the behaviour under the new names. The editor should open showing exactly applySketch(Glob.bmp). Picking gallery position 1 should eventually show applyColorSketch(Glob.bmp). The filter test should keep asserting that the gray sketch turns the red area white while the colour sketch keeps it red. Adding a sticker through loadSticker should still populate items, and saving should still work.